In KClogin and several sibling activities, the field that holds the hidden package spinner is named as if it were a TextView. Listener fields and a log tag also carry names copied from other screens. The names should say what the objects really are, so the code reads correctly and is easier to maintain.

In KClogin the field mTextView_justGone2 is declared as a Spinner. In onCreate it is bound to R.id.spinner_package and hidden with View.GONE. The mTextView_ prefix and the trailing 2 make it look like one more of the hidden TextViews, beside mTextView_justGone and mTextView_justGone0, which it is not. The same copy-pasted pattern shows up in ServiceRebind, RechargeFriendRecomand and ServiceAnswer. Related leftovers from copying include a mGetValidateCode listener that actually registers or retrieves a password, mComfirmRebind as the charge button in RechargeAll, and ServiceAnswer logging under the tag "KClogin".

I'm renaming the field to mSpinner_justGone in every activity that has it, rather than changing only KClogin. That keeps the views named the same way across screens that share a layout. It is a pure rename: same view id, same visibility, no change in behaviour. All I need is for each class to compile and show the same screen. The one visible difference is that ServiceAnswer's log output carries its own tag.